The background colour panel offers a solid colour, colour codes, a custom colour, a gradient and a photo, but no way to fill the background with one of the app's built-in textures. Users should get a Texture tab on a background layer, and only there, just like gradient and photo. It should list the bundled textures, and tapping one should fill the background with that texture. It should also clear any gradient, so the texture shows as-is. Users without the plus plan should keep seeing the upgrade tutorial rather than the texture list.

Today `setupColorTabs` builds the tabs from a map of TabSelectListener ids (2 colour, 6 codes, 4 custom, 3 gradient, 1 photo). It drops ids 1 and 3 when the selected view is not a `BackgroundImageView`. `LoadTask` exists, but its `onPostExecute` only calls `prepareColorPanel(true)`, which reloads the plain colour list. Nothing lets a user pick a texture. `EditActivity.applyResourceTexture` does exist, but it looks for a file of that name in the background folder. Bundled textures are not files there, so it would not find them.

I'll add id 5 with `R.string.texture` to the map before photo. I'll also exclude it for non-background layers, so the set becomes 1, 3, 5. I'll turn `LoadTask` into the texture loader. It clears `colorItems` and fills it with three `Data` entries whose `gradientResourceName` is `texture_1`..`texture_3`. Then it builds a `PanelAdapter` and attaches a listener that calls `applyResourceTexture` with that name. Reusing `gradientResourceName` to carry the drawable name avoids a new field. `applyResourceTexture` then has to resolve the name with `getIdentifier` as a drawable and decode it from resources. It also has to set `gradientEnabled` to false and empty `gradientResourceName`, so an earlier gradient doesn't win over the texture. I'll guard on `parentActivity` being an `EditActivity` and return early otherwise. An unknown name yields id 0 and leaves the layer untouched. Which tab runs `LoadTask`, and the plus-only gating with its tutorial dialog, probably live in `TabSelectListener`; that still needs a look.

A test should open a template and select the texture tab on the background. For a non-plus user it should check that the tutorial dialog with `btnUpgrade` shows, and that dismissing it returns to tab 0. With plus enabled, it should check that `colorItems[1]` is `texture_2`. Tapping that item should keep the tab selected, set `isImageAdd`, and put the texture's pixel into the bitmap. A reset tool should then restore the original colour.